The label strings in ReportListViewModel have numbered names like lab1 through lab7 and ITEM_NAME through ITEM_NAME4. Nothing in those names says what each string is, so anyone reading the card body, the filter setup or the list screen has to jump back to the declarations to find out which label is which. That makes mistakes easy and the code tiring to read. Each label and each filter value should have a name that says what it means. The displayed text and the app's behaviour should not change at all.

Right now the view model declares its UI text as lab1 to lab7. These are the card fields "Doc no:", "Site:", "Date of incidence:", "Uploaded:" and "Owner:", plus the action words "Upload" and "Edit". The filter options "All", "My Reports", "Uploaded" and "Sort & Arrange" sit in ITEM_NAME, ITEM_NAME2, ITEM_NAME3 and ITEM_NAME4. The numbering isn't even in screen order. In cardBody, lab7 (owner) comes right after lab4, and lab5 and lab6 are button words rather than field labels. Reading something like "$lab3 ..." tells you nothing, and swapping two of them would go unnoticed until someone looks at the screen.

I'll rename each one after what it shows: docNoLab, siteLab, incidenceDateLab, uploadedLab, uploadLab, editLab and ownerLab. The filter values become FILTER_ALL, FILTER_MY_REPORTS, FILTER_UPLOADED and FILTER_SORT_ARRANGE. I'm keeping the upper-case style for the filters because they act like constants and are compared against the _filtern value. The FILTER_ prefix groups them when searching and autocompleting. I'm deliberately not moving the strings into Android string resources or turning the filters into an enum, though the code hints at both. Either would change types and how the strings are resolved, and that goes beyond a readability pass. Every string value stays exactly the same, so the rename should not change behaviour.

The places that have to follow the rename are cardBody and the _filtern initial value in this file. IncidenceListContent also reads lab5 twice for the upload header and lab6 for the edit label, so it needs updating too. There are probably other screens that use the ITEM_NAME constants, such as the filter dropdown or the when-branches that check the filter value. Those need a project-wide search, because any reference I miss will fail to compile rather than fail quietly. Anything that matches on the literal strings is unaffected since the values don't change.

There is no new logic to test. The build compiling is the main check. A small test could still confirm that the default filter is "All" and that each card label renders the same text as before, so a later edit can't quietly swap two labels.